The RuStore push module's `getToken` call and its helpers do not use Expo's own `Promise` and Kotlin function types, so they cannot plug into the module definition cleanly. `getToken` should resolve with the stored token, returning the same value on repeated calls, or reject with `ERR_READ_TOKEN`.

Right now `PushClassProvider` implements `Sc.a_2` and, for both of its kinds, returns `s_2.c(p_2.class)`. It is unclear what `p_2` is. The Kotlin module wants to declare `getToken` through `AsyncFunction` with an explicit argument-type list taken from `PushClassProvider.TOKEN_PROVIDER.invoke()` and a `PushTokenFunction` body. For that to line up, the argument type has to describe the `Promise` Expo actually hands over, because `PushTokenFunction` casts `args[0]` to it. The provider also has to be a `Function0` so Kotlin can call `invoke()` on it directly. `WeakRefSetter` gets the same `Function0` treatment so `OnCreate`/`OnDestroy` can invoke it.

So I am swapping `p_2` for `expo.modules.kotlin.Promise` and `a_2` for `kotlin.jvm.functions.Function0`. I am keeping both kinds returning the same value, as the doc comment states. The module casts the result `as KType`, and I still need to check that `s_2.c` really yields a `KType`. The success and failure listeners in `PushTokenFunction` and `PushInitFunction` must take the same `Promise` type.

A test should pin down that two `getToken` calls resolve to the same 36-character token and that `push_token.json` is written.